When the app starts it only builds the API client, so the screens' analytics and services have no shared setup to draw from, and Airship never starts. Push, channel registration, location and event tracking therefore never happen. The app should set all of this up once, at start.

Right now onCreate only builds the Retrofit API client and keeps it in the companion next to the secure store and shared prefs. Nothing builds the services the screens need: analytics, the user's sign-in state, the preferences repositories. Airship is never taken off either, so UAirship.shared() has nothing behind it. I want the object graph built once, in the Application, from the context, secureStore and sharedPrefs it already holds. So DI.init gets an ApplicationModule carrying those three, and the other modules can derive from it instead of each screen reaching into statics. After that comes Autopilot.automaticTakeOff(this). I put it after DI.init, probably because the Airship listeners and AirshipService need the graph to exist.

Tests keep static state between runs under Robolectric, so StandIn has to clear DI's _instance before each start. A test should check that Airship is up at start, with analytics enabled and the channel created. It should also check that tracked events and screens go to Airship, and that trial and signed-in users get the suffixed second event.